MessageScreen still calls SoundPlayer and GameState members that the ongoing rename across the game code no longer uses. The screen has to use the current names so it compiles again with its behaviour unchanged. The stop-or-hold music choice and the mode save and restore must keep working as before.

MessageScreen chooses between two music paths. When returnTo is not -1 it calls SoundPlayer.stopMusic; otherwise it calls SoundPlayer.holdMusic. It then saves GameState.mode, sets that mode to 7 while the message runs, and puts the saved value back once the message finishes. The surrounding code is being renamed: other classes now import from AltaRen.engine and use names such as GameScreen2 and drawTile. This file still points at the old SoundPlayer method names and at GameState.mode, so it needs to follow the rename.

I am keeping the same logic and only changing the names. The music calls become stopActive and hold. The mode value becomes GameScreen2.state7. I still need to check that these are the same members under new names and not fields that only look similar. If they differ, the restore at the end could write to the wrong place. A test should confirm that the mode is 7 while the message is shown and returns to its earlier value afterwards. It should also confirm that music stops when returnTo is set and is held when it is not.